The search screen's code calls its libraries through short, unclear names such as `a()`, `b()`, `c()`, `d()`, `b_2`, `l_2`, `e_2` and `i_2`. It is nearly impossible to read: which call reads a value, which one sets it, and which one subscribes? The code also cannot be built against the standard public APIs of LiveData, RxJava, the pull-to-refresh layout, data binding and the screen-size utility. I want the screen written against those libraries' real, documented names, with exactly the same behaviour. That covers back navigation, history tags, refresh paging, label padding and keyword checks.

Right now `SearchActivity` reads and writes its view-model state with bare letters. `historyVisible.a()` and `keyword.a()` read the current value, while `historyVisible.b(true)` and `keyword.b(key)` set it. `history.a(this, ...)` attaches an observer tied to the activity. History tags are built by passing the list to `l_2.a(...)` and handing a `d_2<String>` lambda to `.c(...)`. The search field is looked up through `binding.d()` and bound with `b.k.f_2.a(searchEditText)`. The refresh layout gets an anonymous `e_2` whose `a(i_2)` and `b(i_2)` are the refresh and load-more callbacks. Label padding comes from `b_2.a(13)` and `b_2.a(8)`.

The problem is purely naming. None of these identifiers say what they do, and they tie the file to symbols that are not the libraries' public API. Each one's meaning can be pinned from how it is used. A call taking a lifecycle owner and a callback is `observe`. A no-arg getter paired with a one-arg setter on a `MutableLiveData` is `getValue` and `setValue`. The two-callback listener whose first method resets the page to 1 and second increments it is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Iterating a list into a consumer is `Observable.fromIterable(...).subscribe(Consumer)`. The root lookup is `getRoot()`, the field binding is `DataBindingUtil.bind`, and the size conversion is `AdaptScreenUtils.pt2Px`. The same listener and layout types are already spelled out in full names elsewhere in the project, where a() calls refresh() and b() increments the page, which supports reading it this way.

I will substitute the real names one for one rather than restructure anything. Replacing the Rx iteration with a plain loop, or wrapping the refresh listener in a helper, is tempting. But it would mix a behavioural rewrite into what should be a pure rename and make review harder. I keep the explicit `(Consumer<String>)` cast so `subscribe` resolves to the single-consumer overload exactly as before. I also leave `DataBindingUtil` fully qualified rather than importing it, to keep the edit local.

Edge cases stay as they are, so I only need to make sure the renames preserve the conditions. `onBackPressed` still unboxes `historyVisible.getValue()`; the comment relies on the constructor setting it to true, so it is never null there. `search()` keeps its order: null check first, then empty, then empty after trim. A whitespace-only keyword is therefore ignored, while " abc " is still searched with its spaces. Empty history entries are still skipped, and a null or empty list still leaves no tags. The tag click still sets the keyword before filling the field, because `search()` reads `viewModel.keyword`, not the text.

The same renaming has to happen around this file. That includes the news fragment's tab listener and pager setup, the block fragment's broadcast registration and refresh listener, and the `setValue` and `subscribe` calls in the news and detail view models. Those files also touch binding field names and repository method names, such as the tab, pager and empty views and `fetchNewsBlocks`. I still need to check those against the generated bindings and the repository so that everything compiles together. The imports here change to the Blankj utility, the refresh-layout API and listener, and `io.reactivex` `Observable` and `Consumer`.

A test should pin down several behaviours. The first back press on the result list returns to history and the second exits. Each history update rebuilds the tags from scratch and drops empty strings. A whitespace-only keyword does not search. Refresh sets the page to 1 and the first load-more afterwards requests page 2. Tapping a tag updates the keyword and triggers a search.